The fees screen's view model holds its state streams, its loading and message flags, and its repository, but it has no way to load anything. It cannot fetch a student's semesters and receipt types. It also cannot fetch the fee details of one semester for a chosen receipt type. Because of this, the fees screen has no data to show. The screen needs both loads. Offline, each load should simply leave the screen out of the loading state.

Right now the view model only checks its two dependencies for null and stores them. It has a `FeesCallback` available, and its doc comment calls that callback the only shown writer of the streams and flags, yet nothing starts a request. I want two loads. `getFeeDetails(idNo)` asks the API for the fee semesters, and `getReceipt(idNo, semesterNo)` asks for the fee details of one semester. I am following the pattern the feedback view model uses for its new question load. If the network is available, the load sets loading to true, builds a callback with a type code, and passes the API call and the callback to the repository's `execute`. If it is not available, it sets loading to false. Type 2 routes the semester result to `paymentLiveData` and type 1 routes the fee details to `feesLiveData`. I still need to check that `FeesCallback` actually dispatches those codes that way.

The detail request also needs a receipt type. The receipt-type picker lives on the screen, so I am adding a public `receiptCode` field, defaulting to an empty string, that the picker sets. Passing the code as an extra argument would also work, but a field keeps the last choice in the view model. If no type has been chosen yet, the empty string is sent as the code, and I still need to see how the API treats that. Tests should pin three things: which callback type each load uses, that `receiptCode` reaches `getFeesDetails`, and that being offline sets loading to false without sending a request.